In the message handler of BaseRequestManager, the send and retry branches already have the request as a typed local, yet they cast the raw message object to RequestItem a second time before dispatching. The handler should pass the typed request it already holds. Two independent routes to the same value invite drift.

In both the send and retry branches of the handler, the code works with a local `item`. It uses that local for the retry metrics call, `networkMetricsCallback.logHandleWhatRetryTime(item.getWsRetry(), item.getHttpRetry())`. Then it hands `(RequestItem) obj` to `handleSend` and `handleRetry`. The `else` branches log `obj` as unexpected, so `item` is probably produced by a type check on `obj` just above. That would make the two expressions the same object today. Still, the recast is noise, and it splits the logic across two paths that can drift. If someone later swaps how `item` is derived, or drops the check, the cast could fail or pass a different object from the one the metrics saw.

The fix is to pass `item` directly in both branches. I keep the error logging as it is, since it should show the raw `obj`. I want to confirm that `item` really comes from `obj` before the call. Behaviour should not change. A test only needs to pin down that a send or retry message reaches `handleSend` or `handleRetry` with the same RequestItem that was posted.